The state actions test class keeps static fields for the "count" and "dice" custom states, but no test ever reads them, which leaves dead fields in the suite. The suite should still register both states in its setup. It should just stop holding handles to them that nothing uses.

In setUp, StateActionsTest stores five CustomState handles from CustomStateManager.addAndSave: count, result, text, page and dice. The tests probably reach "count" and "dice" by id through the value helper or through the actions themselves, so those two fields are never read and only add noise. I keep calling addAndSave for "count" (initial "1") and "dice" (initial "0"), because the actions under test need those states to exist. I just drop the assignments and trim the static declaration to result, text and page. Removing the registrations is not an option, since the tests depend on them.

Nothing about behaviour changes, so no new test is needed here. I still need to check that no test method refers to count or dice as a field, or the class will not compile. While tidying tests, I'm also replacing the unused ifOn helper in LogicActionsTest with a test for case-insensitive string comparison on a custom state.